The timer screen misbehaves in several linked ways. Its notification-action receiver is registered again every time a child view is added and is never unregistered. When the user comes back to a running countdown, the digits show the time left at the moment they went away, not the time left now. The play/pause icon and the resume/pause clicks disagree about whether the countdown is counting. Reset does not cancel the clean-up it has already scheduled. The screen should keep one receiver while it is visible, show accurate remaining time, and keep its button consistent. It also needs to build against the renamed statistics, alarm-scene and theme-colour APIs.

Right now `registerNotificationAction` runs from `onViewAdded`. That means one more registration on the application context for every child the layout inflates, and nothing ever calls `unregisterReceiver`. Even though the receiver holds the view only weakly, the registrations pile up, and each incoming action can be handled several times. I'll move registration to `onAttachedToWindow` and unregister on the application context in `onDetachedFromWindow`. Attach and detach come in pairs, so the receiver exists exactly while the view is on screen. I'll also update the Javadoc, because it currently describes the per-child behaviour.

The running flag in `TimerHintHelper` is used backwards today. `handlePlay` resumes by calling `setRunning(false)` when `isRunning()` is true, and pauses with `setRunning(true)`. `resumePlayState` decides the icon from `isStarted()`. The theme path shows pause only when the timer is running and not started. I want `isRunning()` to mean "counting" everywhere. Resume happens when the helper `isStarted()` and sets running to true. Pause sets it to false. `resumePlayState` shows play whenever the timer is not running. The theme code shows pause when it is running and not finished, with the started check dropped. A fresh start still goes through the picker values and keeps the zero-duration toast. I still need to check that the helper's own tick logic and `reset` agree with this meaning, and I should look again at the odd set-running-after-reset block in `handleReset` under the new reading.

The restore path computes hours, minutes and seconds from the saved `leftTime` before it looks at how much time has passed. So a counting timer reappears with its old value. I'll move the split inside the not-finished branch. When `startTimeMillis != 0`, which means the timer was counting, `leftTime` becomes `(targetTimeMillis - currentTimeMillis) / 1000`, clamped at 0 with `Math.max`. A paused timer has no start time saved, so its stored value is still correct. I'll also narrow the "already past" branch so it applies only when the helper is not started. A started timer whose target has passed then goes through the normal path and shows zero, instead of leaving the panels untouched. The clamp is there for a started timer whose target has already passed, which now reaches this branch with a negative difference.

`handleReset` calls `mHandler.removeCallbacks(null)`. That matches no runnable, so it cancels nothing, and the delayed clean-up from an earlier reset can still fire later. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the comment about stale state expects. The 200 ms delay itself stays as it is.

The rest is follow-on from renames elsewhere. `EventTracker` becomes `EventStatistics`, whose `getInstance` now takes its context from the caller. The helper's `config` fields become `colors` fields: `startIcon`, `pauseIcon`, `resetIcon`, `circleColor`, `dotColor`, `pickerFontColor` and `textColor`, matching what the stopwatch view now reads. The timer's scene is built as `new AlarmInstance()`, probably because `AlarmScene` can no longer be created directly. I should confirm that the colour mapping, especially `dotColor` for the circle indicator and `textColor` for the indicator, gives the same visuals as before.

Tests should cover several cases. Attaching and detaching the view repeatedly should leave no extra receivers and should not throw on detach. Restoring a counting timer after some time away should show the reduced remaining time, and should show zero when the target has already passed. Restoring a paused timer should show its saved value. Play, then pause, then play should flip `isRunning()` and the icon together. A reset followed quickly by another reset should run the delayed clean-up only once.